The meeting search results screen binds its layout through a binding class called RecyclerBinding2. That generic, numbered name says nothing about which screen it belongs to. The binding for the meeting list should carry a name tied to search meetings, so readers can tell what it serves and it no longer reads like a leftover duplicate.

Today MoreMeetingFragment imports cn.com.seldavan.databinding.RecyclerBinding2 and holds its binding field as that type. RecyclerItemBinding extends the same base. The base is just a variable-free binding around a root and one RecyclerView, so the only thing wrong is the name. I'm introducing SearchMeetingListBinding as an abstract ViewDataBinding that exposes a final recyclerView. RecyclerItemBinding will extend it, and the fragment will type its binding field as it. Keeping the public recyclerView field means code that reads binding.recyclerView should compile unchanged. I'm renaming instead of adding an alias subclass, so that two names for one thing don't linger.

The old RecyclerBinding2 probably has to go. Any other users need a project-wide search, as do the places that inflate or cast to it, and possibly the layout file that drives the binding name. A build that compiles and a quick check that the meeting list still inflates and scrolls should be enough to confirm it.